The Sentry setup code starts the SDK through unreadable names (`m0_2.c`, `s_2`) instead of Sentry's public Android API. That makes it hard to review and fragile across SDK updates. The startup should go through the documented Sentry Android entry point and behave the same.

Right now `SentryInitializer` imports `m0_2` and `s_2` from `io.sentry.android.core` and calls `m0_2.c(context, SentryOptionsConfigurer(sentryDsn, monitoring), s_2())`. It is unclear what those names mean. By the argument shape, `m0_2.c` is probably the init entry point and `s_2` is probably a logger. Nobody can read or check that call, and an SDK bump could rename or drop those symbols without warning. The public API for this is `SentryAndroid.init(context, logger, configuration)`, with `AndroidLogger` as the logger. Its argument order differs, with the logger second and the options configurer last, so I have to reorder the arguments and not just rename them.

The comment about screen callbacks being registered first still applies, and I keep the init as the last step. Other call sites or ProGuard/R8 rules may still reference the old names, and they probably need the same cleanup. A test should check that init still gets the DSN and the monitoring-backed configurer.